The image scene model decides whether the all-scene background audio plays, pauses or resumes by testing bare numbers: bit 1 in render mode 2 and bit 4 in render mode 0. Nothing says what those bits mean, and the same numbers are repeated in several places. Readers have to rely on comments to follow the rule. The checks should name the flags they test, with exactly the same behaviour, so the code reads clearly and the rule can be kept consistent.

BaseImageSceneModel checks the background-audio rule in three places. One is the resume/pause branch when audio is already playing. Another is the play call after loading. The third is isNeedToPlayAllBackgroundAudio. Each of them repeats `renderMode == 2 && hasFlag(1) || renderMode == 0 && hasFlag(4)`. The literals 1 and 4 probably stand for the picture flag and its 2D variant. The video model uses 2 and 8 in the same way. I want named constants on CreatorAllBaseScene, FLAG_PICTURE and FLAG_PICTURE_2D, and I will replace the literals with them. I am reusing the scene class, which already owns these flags, rather than adding new private constants here. That keeps image and video on one source of truth. The video model gets the same treatment with FLAG_VIDEO and FLAG_VIDEO_2D.

The constants must hold exactly 1 and 4. If they don't, playback changes without any warning, so I need to check their values. Operator precedence stays as it is: && still binds tighter than ||, and the existing comment relies on that. Render modes other than 0 and 2 must still pause the audio or skip playing it. A test should cover isNeedToPlayAllBackgroundAudio across render modes 0, 2 and some other value, with each flag set and unset. Each case should give the same result as before. The render-mode numbers stay literal for now, and that can be left for later.